The handler in the password login screen that reacts to the `agreementMissing` signal is named as if it fired on a protocol checkbox change. It only acts when the agreement is missing, so the name misleads readers. Rename it to match what it handles, consistent with the buy-flow login screen.

In `PasswordLoginFragment`, the observer on `mViewModel.agreementMissing` calls `onProtocolCheckChanged(fragment, notAgreed)`. Its own comment says that a true value shows a toast and hides the keyboard from both fields, and that a false value does nothing. So it responds to "agreement missing", not to a checkbox toggle, and the name suggests the wrong trigger. `MobileLoginBuyFragment` has the same confusion: its `onAgreementChanged(checked)` shows the toast when `checked` is true, which reads backwards. I'm renaming both handlers to `onAgreementMissing` so each matches the LiveData it observes.

This is a pure rename. The parameters, the `if (notAgreed)` branch, the observer wiring on `viewLifecycleOwner`, and the body all stay as they are, so behaviour doesn't change. The method is private, so the only call site to update is the observer. No test has to change. If a UI test exists, it could check that a true emission still shows the toast and a false one stays silent.